Sharing a track from the local music list needs test coverage. A long press on a track opens a dialog with a Share button, and that should hand the file to other apps through a content URI rather than a raw file path. A path that is not a valid shareable file should be refused with the invalid-file message instead of being passed on. Without a test, either behaviour can break silently.

In MusicTabTest I want a test that exercises the real share path from the list. It places a one-second WAV named "song" in a folder called "Shared" under external storage and starts the main screen pointed at that folder. It waits until the local music adapter holds exactly one item, then long-clicks the item's ll_audio_item view and taps btnShare in the latest dialog. The share probably goes out as a chooser, so I read the next started activity and pull the inner intent out of EXTRA_INTENT. Then I check that EXTRA_STREAM is a Uri whose scheme is "content". That pins down that the file provider is used and a file:// path does not leak. I assert only the scheme because the authority and path depend on provider configuration that still needs a look.

For the failure side I call localMusicFragment.shareFile directly with a temp file, "outside.wav", which probably lies outside the provider's configured roots. I assert that the latest toast equals the error_invalid_file string. This needs imports for Uri, Environment and ShadowToast. Separately, an assertion in NoiseScreenTest compares R.string.empty_range to a hard-coded resource id. That check breaks whenever the resource table changes, and adding strings like this one can shift the ids. It should go, and the toast-text check that sits before it should stay.